The factory that picks the consent-screen host and builds the logo loader no longer lines up with the rest of the SDK: its types and names are out of date. It should pick the same kinds of host that the SDK now uses, so that turning on the web notice in the configuration actually shows it.

Today `createProvider` is declared to return `ConsentValueD` and checks `contextHelper.isTVDevice`. It builds `PreferencesVisibilityController` with a `preferencesConfiguration` argument. The second method returns a `ConsentProvider`. None of this matches the surrounding code any more. `Didomi` now keeps its `uiProvider` as a `ConsentSheetState` and passes it to a `ConsentUiController`. `ConsentNoticePopupFragment` injects a `ConsentSheetState`. `PreferencesVisibilityController` refers to its field as `configurationRepository`. So the return type becomes `ConsentSheetState` and the named argument becomes `configurationRepository`. The flag on `SdkUrlConfig` is probably spelled `isTvDevice`, and the class that takes the repository, context helper, bitmap loader and dispatcher is probably `LogoProvider`. I still need to check both names.

I keep the branch order as it is. A TV device gets `TvNoticeController` before the remote-enabled check, then comes `ConsentUiController2`, and otherwise the fragments. `Didomi` builds its host inline without the TV branch. I still need to look at whether anything calls this factory. A test should confirm that `DidomiLib.ShowNotice` opens the web notice when the configuration enables it.